When a user types a phone number with stray leading or trailing spaces on the password-reset screen, the verification-code request goes out with that raw, untrimmed text. The request should use the same trimmed number that input validation accepts, so that what was checked and what is sent agree.

Today requestVerificationCode stores phoneEdit's text in phoneNumber without trimming, while validateInput trims it. Then it builds the getAccountInfo parameters by reading the field a second time, again untrimmed. A number with surrounding spaces can pass validation yet reach the server with the spaces. The stored phoneNumber, which LoginCallback later writes as "userisdn", keeps them too.

I could trim only at the call site. Instead I trim once when storing phoneNumber and pass that field to getAccountInfo, so there is a single source for the value. The registration screen's requestVerifyCode has the same two-read pattern and should get the same treatment for phone. A test should enter a padded number and check that the request parameter and the saved "userisdn" are the bare digits. Whether the code submission step reads the field again still needs a look.